The consent manager has two problems with the Didomi SDK. First, the error handler is only registered once the SDK reports ready, so an initialization that fails, and therefore never reports ready, is never recorded. No analytics event, no crash report, and no stored failure state are produced. Second, when a user agrees to a single category in the preferences screen, all three tracking vendors are switched on, even if other required purposes are still off or were explicitly refused. Failed setups must be visible to us, and trackers must only start once the user's consent actually covers every required purpose.

Right now the code initializes Didomi and then registers a single onReady callback. Everything else is nested inside it: the onError handler, which sends the "onError" analytics event, records an exception in crashlytics and stores setInitDidomi(false), and also addEventListener(). Because an initialization failure never reaches ready, the error handler does not exist at the moment it is needed. I want onError registered right after initialization, before onReady. I'll leave addEventListener() where it is, inside onReady. Consent events need a working SDK, and that part isn't broken. The comment should say that consent clicks still reach no handler before ready. The existing note also needs to stay: the false written on error and the no-argument setInitDidomi() written by consent handlers overwrite each other, and whichever runs last wins. I'm not changing that here.

The second problem is in preferencesClickCategoryAgree. It calls enableAllTracks() unconditionally, whichever category was clicked. The comment says any single category enables all three vendors, so I'll apply a stricter check here. Tracking is enabled only when disabledPurposeIds is empty and the count of enabledPurposeIds equals the count of requiredPurposeIds. I'm not adding a new helper; inline matches the existing pattern. This is a size comparison, not a set comparison, so it assumes the enabled ids are a subset of the required ones. I should check that consentChanged uses the identical expression, so the two paths can't drift apart. The analytics name "categoriesAgreeAll" and the setInitDidomi() call stay unchanged.

Tests should cover several cases. A failed initialization with no ready signal should fire the analytics event and store false. Agreeing to one category while another is disabled, or while some required purposes are still unset, should leave tracking off. Agreeing when the last missing required purpose is filled should enable all three vendors.